On the profile settings screen, tapping the avatar opens the photo sheet. Choosing the gallery closes the sheet and shows a permission prompt. After the user allows it, the image picker should open, but it does not. The same problem can hit the later upload steps, which also depend on the sheet still being attached. Users cannot change their avatar from the gallery. After permission is confirmed, the gallery picker should open reliably, and a test should guard this on the settings screen.

In `H5TakePhotoAndSaveDialog`, `onGalleryClick` calls `dismiss()` before `openGallery()`, so the permission prompt and everything after it run while the sheet is going away. `pickImage` builds its picker with `PictureSelectorEntry.create(this)`, which ties `PictureSelector` to the fragment. By the time the user confirms the prompt, that fragment is probably detached, so the launch has no live host and nothing opens. The upload methods (`uploadImageFile`, `uploadImageAndGetFile`, and the goods image upload) pass `getActivity()` to `DialogCallback`, and that can return null on a detached fragment.

Keeping the sheet open until the picker returns would change how the sheet behaves. Instead, I will use the host screen the dialog already holds in its `context` field. `PictureSelectorEntry` only has a `Fragment` factory, so it needs an `Activity` overload that wraps `PictureSelector.create(activity)`. `pickImage` will then cast `context` to `Activity`. That cast assumes the sheet is always shown from an activity, which is probably true but worth checking at the call sites. The camera path goes through `pickImage` too, so it gets the same fix. The three upload callbacks will take `context` instead of `getActivity()`. I will update the comment in `onGalleryClick` to explain why.

The Robolectric test will open `SetUserInfoActivity`, tap `layout_head`, and tap `ll_gallery` on the sheet. It will grant `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, then click "确定" on the latest dialog and settle. It should assert that the next started activity is `PictureSelectorActivity`, which pins the launch to the screen and not to the dismissed sheet.